When launching an activity through the app starter, intent extras can only be strings, integers or booleans. Some screens expect a Parcelable or Serializable object as an extra, and those cannot be opened directly today. I want a way to write an extra value that builds such an object from a class name and simple arguments, including resource ids by name, so these screens can be started without hand-written setup code.

Right now putExtra is a static helper that looks at the string value and picks a type. "true" and "false" become booleans, anything matching an optional minus sign plus digits becomes an int, and everything else is put as a string, with an "s:" prefix stripped so a literal "true" or number can be forced to stay text. No branch can produce an object, so extras that must be Parcelable or Serializable cannot be expressed at all.

I'll add a "new:" prefix, checked before the other branches, whose rest reads like "pkg.Class(arg|arg)". A helper resolves the class with Class.forName, splits the arguments on "|", and tries the public constructors whose parameter count matches. Each argument is converted by its parameter type. Int or Integer parameters parse as numbers, or, when they start with "@", are looked up as "type/name" through getIdentifier against the app's package. Boolean parameters are parsed. Everything else is passed as a string. That lookup needs the app field, so putExtra stops being static, and it now throws Exception. The callers probably already sit in methods that throw, but they still need a look. The result goes in as a Parcelable if it is one, otherwise it is cast to Serializable.

Edge cases matter. The first constructor with the right arity wins, even if another one would fit the types better. The parenthesised part is cut at the last ")". An empty argument list means a no-arg constructor. A missing "(" or a bad cast fails loudly. A test should pin down a Parcelable built from mixed int, boolean and string arguments, an "@" resource reference, and a class that is neither Parcelable nor Serializable.